The storage-size calculations in the hardware service wrap every StatFs result in an explicit (long) cast. This happens for both the first storage block and the JELLY_BEAN_MR2-guarded one. Those getters already return long, so the casts are noise and draw redundant-cast warnings. Please tidy these expressions so they read cleanly, without changing the reported total, used or free sizes.

Two blocks compute sizes from a StatFs. One sets note, owner and phone. The other, inside the JELLY_BEAN_MR2 check, sets email, address and city. Each computes bytesAvailable as getBlockSizeLong() times getBlockCountLong(), and bytesFree as getAvailableBlocksLong() times getBlockSizeLong(). Every operand carries a (long) cast. The ...Long() getters already return long, so the casts do nothing. Both operands being long means the multiplication is already done in 64-bit, so overflow is no more likely once the casts go. The casts were probably left over from the int-returning getBlockSize/getBlockCount variants, where a cast would matter. I could instead move both blocks into a shared helper, since they are near duplicates. But that changes structure and which fields get set, and this is only a cleanup, so I keep each block where it is and just drop the casts.

Nothing else needs to change. The nearby comment still describes the arithmetic correctly. It gives the example that 4096-byte blocks with 1000000 total and 250000 available yield 4096000000 total and 1024000000 free. A test should pin that example for both blocks, checking the formatted total, used (total minus free) and free strings. That shows the output is the same before and after the cleanup.